The collar sport dialog loses its activity reference when the popup is dismissed by an outside touch, so reopening it, sharing, the calendar picker or late network responses can hit a null activity. Separately, an empty result for a newly chosen date still leaves the previous day's sport data in place. Both should behave consistently.

Right now the touch handler dismisses popupWindow and then sets mAct to null. The comment there notes that showDialog, the share and calendar handlers and the network callbacks all read mAct, so after any outside-touch dismissal those paths probably fail or silently do nothing. A request still in flight when the user taps outside would complete against a null activity. The simplest fix is to keep mAct for the dialog's lifetime rather than guarding every reader with null checks. That holds an activity reference longer, which should be acceptable as long as the dialog doesn't outlive its activity. The comment in the handler needs rewording to match.

getSportData already resets the counters and progress to 0 before the request, but an empty list keeps the old mSportDTO, so whatever reads it afterwards, share for instance, would see the previous date's data. I'll clear mSportDTO alongside the counter reset and update the doc comment. Tests should check that the dialog reopens and share still works after an outside dismissal, and that an empty or failed fetch leaves mSportDTO null.